The in-app web page can be opened with share data handed over by the screen that launches it, for example a poster with a title and an image. We have no test showing that this data is still used when the page sends share data that is not valid JSON, or that a picture without a link is shared as a plain picture rather than a web link. Please add coverage for this, so a change to the share bridge or the share dialog cannot quietly break poster sharing from web pages.

The current share test opens a page and shares to WeChat and WeChat Moments through the SocialShareDialog. It checks the "请先安装微信" toast when WeChat is missing. Then it installs WeChat inline by building a PackageInfo for "com.tencent.mm" and registering it on the page's package manager. Nothing exercises the other path into sharing: UrlActivity.start with a ShareEntity from the opener, followed by the page's own android.setShareData and android.onShare calls. So I can't say whether bad JSON from the page wipes out the opener's entity. I also can't say whether an entity with an imageUrl and no link reaches Umeng as an image.

The new test builds a ShareEntity with a title and an imageUrl and no link. It starts the page through UrlActivity.start with the opener, and builds the started intent with Robolectric. In the browser it runs setShareData with the truncated string '{title: 1', then onShare. It finds the dialog by its "SocialShareDialog" tag, clicks the WeChat item and idles the main looper. Last, it takes the newest ShareAction and checks that its media is a UMImage whose URL is the poster's. This pins two things. Data that cannot be parsed is dropped without replacing what the opener passed. A picture with no link goes as the picture alone, not as a UMWeb. I compare the URL exactly and cast to UMImage, so a fallback to a web share fails the test, not just a missing share.

WeChat has to be installed here before the page exists, because the page is only built after start. So I pull the install into a small helper that the old test can also call. The helper registers the package on the opener's package manager instead of the page's. I expect both contexts share one application package manager under Robolectric, so the old test should behave the same. That is worth confirming when it runs. I also add a small helper that returns the last element of a list, so reading the most recent share stays short.

Only this test file changes. The test depends on UrlActivity.start accepting a ShareEntity and on the bridge tolerating malformed JSON. If either is missing or throws, the test shows it; I'm not changing production code here. The test also assumes no earlier share in the same run leaves a newer entry in ShareAction.shared().